The supplier payment form has no test for choosing a reconciliation statement after one was already chosen. If the earlier statement's lines stayed in the list, a payment could cover both statements, even across two suppliers. A regression test should confirm that only the last statement picked is paid, and that its lines replace the earlier ones.

In AddGongFuActivity the user picks a supplier through ll_chose_gong and then a statement through ll_chose_duizhang. The statement's lines then fill lv_content. What happens when the user changes the supplier and picks a new statement is probably handled in the activity's result handling. I still need to check whether that handling clears the adapter's data or appends to it. Either way, nothing in this test class covers it yet. I am adding a test in CaigouFinanceJobsTest instead of changing the activity, so that the rule "the last statement picked defines the payment" is pinned down.

The test uses the existing helpers job, loaded, settle, click, follow and choose. It opens 供应商付款单, picks the first supplier and its first statement, and asserts two lines. Then it switches to the second supplier and checks that tv_gong_company reads 苏州恒力箔材有限公司. It picks that supplier's first statement, checks that tv_duizhang reads GD20240605002, and asserts the line count is still 2. It reads the same ListView reference both times, so the assertion sees the activity's current adapter. Switching to a different supplier covers the cross-supplier case. If the lines were appended, the count would come out higher than 2 and the test would fail.